Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("…"). The alias is opaque, which makes the classes hard to read, review and search. It is also inconsistent with normal Kotlin and Gson usage. The annotation should be written under its real name everywhere, including MealOtherFoodDataBase. The JSON keys, field names, defaults and Parcelize behaviour must stay exactly as they are.

Right now MealOtherFoodDataBase imports com.google.gson.annotations.SerializedName "as b_2" and annotates twelve constructor properties with it, from otherId ("other_id") through fiberDietary ("fiber_dietary"). The trailing fields glyCic, isPhotoFood and classCode carry no annotation, so Gson uses their property names. The alias is purely a source-level rename. The compiled annotation is still SerializedName, so runtime serialization is correct. The only problem is readability. Anyone grepping for @SerializedName misses these classes, and @b_2 says nothing about its purpose.

The fix is to drop the alias from the import and write @SerializedName with the identical string keys. I'm not adding annotations to the unannotated fields or touching defaults, because that could change the wire format. The same alias shows up in RecentLifeHabitBean, CategoryBean, TasteReportFeed, Guarantee, Medication, TasteReportCategory, EvaluateTag and probably more. So I'm doing the whole sweep together and checking afterward that no b_2 import remains anywhere, or a file would fail to compile. The Android Parcel and Parcelable imports and @Parcelize stay untouched. A useful regression check is a Gson round-trip on MealOtherFoodDataBase. It should confirm that "other_id", "tag_name", "fiber_dietary" and the other keys still map to their properties, and that source_type still defaults to 1 when missing.